The card editor is only half wired up. When a photo is picked from the gallery or taken with the camera, nothing appears on the card. Opening the editor from a frame, from a saved project or from a copy of one shows an empty canvas. Saving writes the project data but no card picture, so the gallery gets nothing and the "show file" step has nothing to open. Picked photos should land on the canvas, the editor should open with the chosen frame or project, and saving should also store the card image under the project's name.

Right now `onPhotoSelected` only stores the `Uri` in `fileUri` and stops there. Nothing decodes the image or hands it to the canvas. The three picker launchers are built from `f.c_2()` and `f.b_2(0)`, and it is unclear what those are. After `templateViewModel.initialize()` the fragment never reads `args`, so the frame, `projectPath` and `comingFrom` are ignored. `saveProjectInBackground` only calls `saveProjectFile` for the JSON. I don't see it setting `currentFile` there, so `navigateToCurrentFile` probably never finds a file to show after a save.

For the pickers I'll use the standard contracts: `GetContent` for the gallery launchers and `TakePicture` for the camera launcher. The camera callback already reports the stored `fileUri` and not the result value, which fits `TakePicture` writing into a `Uri` we supply. Then `onPhotoSelected` can hand the uri to a small helper. That helper decodes it through `BitmapStore.loadBitmap`, bounded by the display size so a huge photo doesn't blow up memory, and returns early if decoding fails. It then gives the bitmap to `PhotoViewModel.addPhoto` together with the motion view, the project directory and the template model, since that path is meant to copy the image into the project. The image type matters for that copy. I'll take it from the content resolver's MIME type and fall back to `MimeTypeMap`'s extension for the URL when the resolver has none. Only "png" maps to PNG and everything else becomes JPG, so a PNG's transparency is kept.

Opening the arguments has to wait until the motion view is laid out, because placing a frame or restoring entities needs real dimensions. I'll hook it with `doOnLayout` right after `initialize()`, not calling it directly in the setup code. Then I branch on `comingFrom`. Case 2 opens the project at `projectPath` as a copy into the new project directory. Case 5 reopens this project's own JSON, but only if that file exists, because a new project has nothing on disk yet. Every other case sets `templateViewModel.frame` from `args.frame` and draws its drawable. A null frame clears it instead of crashing. I'm assuming `projectPath` is always set when `comingFrom` is 2, and that still needs checking at the navigation sites.

Saving should also render the card from the motion view and write it as JPEG at quality 90 into the gallery's cards folder, named after the project. The result goes into `currentFile` so the existing deferred navigation has a file to open. If `renderCard` returns null, `currentFile` stays unset and navigation stays a no-op, which matches how the code already behaves.

Some helper APIs elsewhere are moving as part of the same work, and this fragment has to follow them. `safeNavigate` becomes `navigate(navController, …)`. `ConsentManager` moves to the `consent` package. The interstitial load becomes `loadInterstitialAd` with the same callbacks. The view model's `clear(templateViewModel)` becomes `delete(templateViewModel)`, and I should confirm it still removes the entity from the template the way the surrounding comment expects. The bar transition becomes a plain `Fade`, still with its 200 ms duration.

Tests should cover these behaviours. A picked PNG keeps the PNG type and a JPEG is saved as JPG. An undecodable uri adds nothing. Opening with `comingFrom` 2 copies the elements while leaving the source project untouched. `comingFrom` 5 with no saved JSON gives an empty editor, not an error. A frame argument shows that frame. After a save, a JPEG named after the project exists in the cards folder, and `navigateToCurrentFile` targets it exactly once.